With the configuration table focused, the Edit menu shortcuts for cut, copy, paste, move up and move down do not run the application's Edit commands, so keyboard users cannot rearrange or copy items. Separately, when refreshing a remote configuration fails because the connection is gone, the view loses the configuration it was showing. Both should behave as expected: the shortcuts act on the selected item, and a failed refresh leaves the shown configuration in place, with Refresh unavailable.

The tree table is a JTable, which probably has its own bindings for the same keystrokes as the Edit menu: transfer-handler copy, cut and paste, and menu-modifier arrow navigation. Because the focused component gets first chance at a key, those bindings take it before the menu accelerators. I don't want to strip the table's bindings one by one. Instead I'll register our actions under the same keys in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, reading each keystroke from the action's ACCELERATOR_KEY. The action instance itself serves as the action map key. EDIT_CUT, EDIT_COPY, EDIT_PASTE, EDIT_MOVEUP and EDIT_MOVEDOWN then fire from the table. A test should dispatch menu-shortcut key presses on the table and check that move up reorders the ACLs, cut removes one, and paste inserts a copy under a selected Src.

In reloadConfiguration, the frame sets configuration to null and calls setViewMode(show), which fetches again from the handler. If that fetch fails, for example because the handler was closed and a "Communication error" dialog appears, configuration is left null and the user loses the view. I'll keep the current configuration first and put it back if it is still null afterwards. Then I'll call enabler.updateActions() so the action states, Refresh in particular, match the failed connection. The test closes the handler, triggers VIEW_REFRESH, dismisses the dialog, and asserts that the same Configuration instance is still shown and that VIEW_REFRESH is disabled.